On the organisation product screen, choosing a branch in the branch selector can show the wrong branch's product menu. This happens when some branches have no name. Unnamed branches are left out of the selector, so the selected position no longer matches the branch list. The selection should always show the menu of the branch the user picked.

The code builds arrBranchName by walking branchProductMenuDetails and adding only the branches whose getBranchName() is non-null and non-empty. The spinner is filled from those names. In onItemSelected, though, it takes the selected position and indexes straight into branchProductMenuDetails. If any branch without a name sits before the chosen one, every later position is off by one or more. The user then sees another branch's first menu entry and its file URL. In the worst case the index lands on an unnamed branch that should not show at all.

I'll fill a second list, namedBranches, in the same filter loop, so it lines up with arrBranchName one to one, and look up the selection there. I considered filtering branchProductMenuDetails itself, but other code may still use the full list, so a parallel list is less intrusive. The get(0) on getBranchProductMenu() is unchanged and still assumes a non-empty menu. A test should use a list where an unnamed branch comes first and check that choosing the first name shows that named branch's file URL.